When writing the device ID file fails partway, the stream is left open and a partial or empty file stays on disk, so later launches read a broken ID. Reading the file can also leak the handle if the read throws. Both should always release their file handles, and a failed write should not leave a bad file behind.

Right now, when `uuidFile` does not exist, the code opens a `FileOutputStream`, writes a random UUID and closes it, all inside one outer try that catches `Exception`. If `write` throws, `close` is skipped and the stream leaks. The file has already been created, possibly empty or truncated. On the next run `exists()` returns true, so the code never writes again and `readFileText` returns that bad content as the device ID. `readFileText` has a similar gap: if `readFully` throws, the `RandomAccessFile` is never closed.

For the write, I plan to catch `IOException`, close the stream quietly, delete `uuidFile` and rethrow. That way the outer handler still sees the failure and the next launch starts from a missing file. A plain finally would close the stream but would not remove the half-written file, and deletion is the part that matters. If `close` itself throws after a successful write, the catch also deletes and rethrows, which is what I want. For `readFileText`, try/finally is enough.

A test should make the write throw and then check two things: the file no longer exists, and a second call generates a fresh ID.